ListActionContent's kind 1 branch has broken wiring to the selection sheet. It calls the sheet through a class name other than the one the screens use, and it types `holder` as a FunctionType even though the branch always passes it on as a ValueConsumer. The two-panel lambda should build and call the selection sheet under its real owner, WorkspaceRefreshHelper.

In the kind 1 case, ListActionContent calls SelectionSheetPanels.selectionSheet with the captured fields. It casts payload to ArrayList, extra to Set, holder to ValueConsumer and obj to Composer. It computes the two change masks through ChangedFlags.update, using sourceFlags | 1 and extraFlags, and it returns UnitValue.INSTANCE. The function now lives on WorkspaceRefreshHelper, so the call target has to change. The class comment names selectionSheet without its owner and should name the new owner. The holder field is declared as FunctionType, yet its only visible use is the cast to ValueConsumer. Widening the declaration to Object, like extra and payload, keeps the cast valid and drops the dependency on a type that probably does not fit. I could re-declare holder as ValueConsumer instead, but Object is less invasive. It follows the pattern of the other captured fields, and it does not force changes on whoever constructs this lambda.

Other files are moving from UiComposer to Composer, so the Composer cast here should still line up, but that needs a check. The constructor and the kind 0 path may still reference FunctionType for holder, which I also need to look at. A test should invoke kind 1 and assert that WorkspaceRefreshHelper.selectionSheet receives the right holder, the two change masks and defaultFlags.